The condition sign/signal renderer calls its loop variable `crgMo` in both the indexing loop and the drawing loop. That name is unclear and does not match the type it holds, `MapObjectConditionSignSig`, or the list it iterates, `listCssMo`. Sibling condition renderers have the same problem. Anyone reading or extending this code has to stop and work out what the variable actually is. The variable names should make clear that these are sign/signal condition objects, consistent with the surrounding names. Rendering behaviour must stay exactly the same.

This renderer has two loops that use the same variable name. The first walks the tiles of sign/signal condition objects and casts each `MapObject` to `MapObjectConditionSignSig`. It files each object into `cndSignSigFTTiledKeyIndex`, first by `featureTypeNum` and then by `tiledKey`, creating the inner `HashMap` and `ArrayList` the first time a feature type or key turns up. The second loop goes over `listCssMo` for a road link. For each object whose feature summary is visible, it draws the link polyline: the start-link style when `seqNum == 0`, the plain link style otherwise. When `atRef >= 0`, it also draws a node point. That point uses the first coordinate pair when `atRef == 1`, and otherwise the pair at `latLonZ.length - 3` and `length - 2`.

Both loops call the object `crgMo`. What that prefix means is unclear, and nothing in this class relates to it. The list is already named `listCssMo`, the index is `cndSignSigFTTiledKeyIndex`, and the type is `MapObjectConditionSignSig`, so the loop variable is the one name out of step. The cause is naming only. Nothing is functionally broken.

I'll rename the variable to `cssMo` in both places. That pairs naturally with `listCssMo`, and it follows the scheme I'm using in the sibling renderers: `cteMo` beside `listCteMo` in the tolls renderer, and `ctMo` beside `listCtMo` in the transport renderer. In the transport renderer the iterator `itCrg` becomes `itCtMo`, and a comment there that mentions the old name gets updated too. In the toll-cost XML renderer I'm also replacing `ps1`/`ps2` with names that say which column each statement queries.

The drawing loop has an obvious other candidate for cleanup. It calls `getCndFeatureSummaryWithFT(cssMo.featureTypeNum)` several times per object, so hoisting the summary into a local would shorten it a lot. I'm deliberately not doing that here. It changes the shape of the code, not just the naming, and I want this to be a pure rename that a reviewer can confirm has no behavioural effect. That restructuring can come separately.

Edge cases are mostly about scoping. The two `cssMo` declarations sit in separate loop bodies, so they don't clash with each other. I still need to confirm that no field or other local named `cssMo` is visible in either scope, which would cause shadowing or a compile error. The rename has to catch every use: the cast, the `featType` assignment, each `containsKey`/`get`/`put`/`add` on the index, and every summary lookup along with the `seqNum` and `atRef` checks in the drawing calls. A missed occurrence would simply fail to compile, so the compiler is a good guard here. I should also search comments and log text in this file for the old name so nothing points at a variable that no longer exists.

For verification, the class should compile with no remaining reference to `crgMo`, and the rendered output should stay the same. The same objects should land under the same feature type and tiled key in the index. Visible features should get start-link styling only for `seqNum` 0, and node points should appear only when `atRef` is non-negative, at the first coordinate pair when `atRef` is 1 and at the last pair otherwise. A rendering comparison on a sample with both `seqNum` values and several `atRef` values would confirm nothing moved.